PlanMailOut imports EmptyMap and Intrinsics from app-local package names and compares fields with Intrinsics.equal. The related model classes and serializers are moving to the standard kotlin library names. PlanMailOut should match them so the module keeps building.

Today PlanMailOut pulls EmptyMap from app.collections and Intrinsics from app.kt. Its equals method compares mail, limits and usage through Intrinsics.equal. The files around it are being moved to kotlin.collections.EmptyMap, kotlin.jvm.internal.Intrinsics and kotlin.Lazy. Their calls become areEqual and checkNotNullParameter, and EmptyMap.d becomes EmptyMap.INSTANCE. If this class keeps the old names, it no longer matches the rest of the model, and those imports may stop resolving as the migration goes on. So I point both imports at the kotlin packages and switch the three comparisons to Intrinsics.areEqual.

I keep the equals logic exactly as it is: same fields, same order, and a false return on the first mismatch. The PlanMailOut$Companion import under care.wedding.holit.core is not part of this, so it stays. I still need to check that EmptyMap is used elsewhere in the file, and how, so every reference follows the new class. A test should check that equals still returns true for equal mail, limits and usage, and false when any one of them differs, including null fields.